The onboarding screen's view binding calls single-letter methods that the libraries it depends on do not expose under those names: b and a on the binding Utils helper, a and b as page-change callbacks, a and b on ViewPager to attach and detach the listener, and a on the debouncing click listener. As written, the class does not line up with the real ButterKnife and ViewPager APIs. The viewpager's page-selected callback, the button click and the view lookups may therefore not behave as intended. The binding should use the libraries' real API names so it compiles against them and is readable.

The binding looks up the viewpager with findRequiredView, then casts it with Utils.b and attaches an anonymous OnPageChangeListener. That listener overrides methods named a and b, and b forwards the position to target.onPageChanged. It registers the listener through ViewPager.a and, in unbind, removes it through ViewPager.b. The button gets a DebouncingOnClickListener that overrides a. The page indicator is fetched with Utils.a. None of these names match the documented library surface. The ViewPager listener has onPageScrollStateChanged, onPageScrolled and onPageSelected. ViewPager registers through addOnPageChangeListener and removes through removeOnPageChangeListener. ButterKnife's Utils offers castView and findRequiredViewAsType, and DebouncingOnClickListener expects doClick. Sibling bindings for MainActivity and OnboardingPageFragment use the same helpers, so I am aligning this file with them rather than adding some shim class that maps a/b onto the real calls.

The mapping needs care, because a and b are reused with different meanings. For the listener, the empty a(int position) becomes onPageScrollStateChanged(int state), since that callback takes a state and not a position. The forwarding b becomes onPageSelected, which keeps the only real behaviour, reporting the selected page to the activity. The untouched callback between them, which is still empty, should probably be onPageScrolled; I still need to check that its signature matches. On ViewPager, a is the add and b is the remove, judging by where each is called. On Utils, b takes an already-found view, so it is castView, and a takes the source, so it is findRequiredViewAsType. The comment that mentions b(position) has to name onPageSelected.

The remaining butterknife-style bindings not yet visible to me should get the same check. A useful test binds the activity, swipes or sets the current page and confirms onPageChanged receives that position, clicks the button to see onButtonClicked fire once, and calls unbind twice to confirm the listener is detached and the second call throws IllegalStateException.